The connectivity dashboard code that builds the quiet mode, guest mode and airplane mode rows and the footer still calls preference methods through short names whose meaning is unclear, such as K, ae, ad, l and the field r. This makes it hard to see where each row's key is set and read. The key matters because the logging tags (212007, 212009, 212006) are recorded under it. These calls should use the named preference API, matching the thermal and touch dashboards, so the code is readable and each key is set and read in one clear way.

Right now each optional row in the dashboard is built as a group preference, then given a key from a string resource through a call named K. For quiet mode and airplane mode, the key is then read back with getKey() and stored in valueTags. The existing comment stresses that the tag uses the key that was just assigned. The footer block is worse. It calls ae and ad with the title and text strings, calls l(8) and k(8), and reads the key straight from a field named r before putting 212006 into peer.valueCache. Nobody reading this can tell which of these calls sets a key, a title or something else.

The same cleanup is underway in the thermal and touch dashboards, and those show that single letters cannot be swapped in bulk. There, H becomes setKey on one preference type while K becomes setTitle on a group, and a bare j becomes getContext(). So I map each call site on its own, based on the type it is called on. K on these group rows becomes setKey. The footer's r read becomes getKey(). ae, ad and l on the footer get the names I am assigning: setInitialExpandedChildrenCount, removeAll and findPreference. Their argument types, a String and an int, look odd for those names, so they still need a check against the footer class's declarations before I trust them. I leave o and k as they are, because I have no confident name for them yet.

The behaviour has to stay the same. Each row must get exactly the same string resource as its key, and the tag for each row must still be recorded only in the branch where that row is built. If setKey and getKey refer to different storage than K and r did, the tags would silently be stored under the wrong key. That pairing is the part I need to be sure of.

A test should build the dashboard with each optional row turned on and check that valueTags holds 212007 and 212009 under the resolved quiet-mode and airplane-mode key strings. It should also check that valueCache holds 212006 under the footer's key. When a row is turned off, no entry should be added for it.